When a new feed arrives and the feed list is empty, the entry is added to the shared list from a background thread. The adapter reads that same list on the UI thread. The list should only ever be changed on the UI thread, so the first feed cannot race with the RecyclerView.

Today NewFeedListener checks `activity.feeds.size() == 0` and then adds the highlighted string to `activity.feeds` on the calling thread. The listener is probably a socket or event callback running off the main thread. Only after that does it post a Runnable that builds a new FeedAdapter over `activity.feeds` and sets it on `feedsRecyclerView`. That puts a write to a list the UI reads outside the UI thread. I move the add, including the `<b>` wrapping of `word`, inside the posted Runnable's try block. The existing catch then also covers any `getString` failure, and the adapter is created right after the list changes, on one thread. For this, `obj` has to be readable from the Runnable, meaning final or effectively final.

The size check still runs on the background thread, so two quick events could both see an empty list. That probably deserves a look, along with the non-empty branch that notifies an existing adapter, which likely needs the same treatment. A test should post a first feed from a background thread and check that the list is only modified on the main looper and that the adapter shows the bolded entry.